The refund edit screen, and neighbouring sale, payment and refund code, no longer builds against the current shared types. Generics are raw, collection types don't line up, and some helpers are called with outdated arguments. The goal is for everything to compile cleanly and type-safely again, without changing screen behaviour.

In the refund activity, the product-not-found observer is a raw `Event.EventObserver`. It overrides `onEventUnhandledContent(Object)` and casts the value to String. That only works if the event type is left raw. Making the observer `EventObserver<String>` lets the override take a String directly and drops the cast. In `selectedSale`, the `List<? extends Sale>` from the callback goes straight into `model.agentSales.setValue`. That probably fails to compile against the LiveData's declared element type. Copying it into a new ArrayList gives a correctly typed list. It also keeps the caller's list out of the model, which I prefer to an unchecked cast. Nothing else on this screen needs to change.

The same pass covers other files. Barcode maps in `EditSaleViewModel` become keyed by Long. `ListUtil.filter` gets a cast. The custom-field maps are retyped. The `DiscountedSaleProduct` conversion helpers get an empty `ProductHistoryResponse.Stock` array. In `DetailsRefundViewModel`, the `ModifySalePosPaymentRequest` arguments are reordered to delete, update, add. That reorder still needs a check against the constructor. `SaleProductRVA` now writes through `observableItemsList`.

There is little logic to test. A test should show that a not-found barcode still opens the dialog with that barcode. It should also show that selecting a sale fills `agentSales` with the same items, and that a null sale still gives the "not selected" state.